The highlights side panel in the Author page gets out of step with its own model. When the filters change, the list announces row intervals that run one past the end, and even announces a row when the list is empty. When highlights are added or removed in place, the list is not told of any change, so rows go stale or indexes go out of range. Also, text filtering on a regular-expression highlight fails with a null error when the highlighted text cannot be read. The panel should always show the current filtered highlights and filter without errors.

In the filters-changed path, the model fires fireIntervalRemoved(this, 0, filteredOldSize) and fireIntervalAdded(this, 0, filteredList.size()). ListDataEvent intervals are inclusive at both ends, so each call names one row too many. When a size is zero, it names row 0, which does not exist. The in-place update path removes and adds highlights in filteredList and re-sorts it, but fires nothing. The JList keeps its old row count and cached cells until something else repaints it. That is probably where the stale rows and bad-index errors come from.

I will fix the bounds to size minus one and skip each event when its side is empty. In the update path I will record filteredList.size() before the removals and additions, then fire the same remove-all and add-all pair after the sort. I could compute exact per-row intervals, but removals, additions and a sort all reorder the list. Positional deltas would be fiddly and easy to get wrong. A full remove-then-add, matching what filtersChanged already does, is simple and correct, and the lists here are small. The existing listener notification after that block stays as it is.

For regular-expression terms, the filter reads the value from PluginHighlightUtils.getHighlightedText(...).toLowerCase(). That helper can return null, and the cell renderer already checks for it. I will wrap the call in Objects.toString(..., ""), so a highlight whose text cannot be read is treated as empty and not thrown on.

Tests should pin down that filtering to an empty list fires no added event, and that going from N rows to M rows fires intervals [0, N-1] and [0, M-1]. An update that adds or removes highlights must fire events. A regular-expression highlight with unreadable text must filter without an exception.